The dispatch case that saves a text field's state reads as if it handled a time range and measured layout. It actually saves the field's annotated text and its selection. The names should say what the code does, consistently across every file that shares these types, so the saving path is readable and reviewable.

Case 4 casts its second argument to TimeRange. It passes the start through Measurement.measure with startAlign and the layout scope, converts the end with Time.toMillis before measuring it the same way with endAlign, and returns the two results as a list. What really happens is a state save. The start is the annotated string, saved with the annotated-string saver. The end is the packed selection, boxed into a TextRange and saved with the TextRange saver. The time and measurement names hide that. I'll type the value as a wrapper over TextFieldValue that exposes the annotated string and the packed selection. Measure goes through an object that holds the two savers and calls save. Boxing goes through a TextRange helper.

The existing comment about converting only the end still holds, because the selection is a long and has to be boxed before it can be saved. I'll keep the two-element start/end result unchanged. TimeRange is also used by ComposeLambdaState, which reads the range to draw the cursor, and by the ButtonCallbacks signatures, so those have to switch to the new type together with this one. The wrapper reads the selection through reflection, so a missing method fails loudly instead of silently. A test should save a value with non-empty text and a non-collapsed selection. It should check that the list holds the saved annotated string followed by the saved range, and that restoring gives back the same text and selection.